When a new adapter is given to the circle carousel, its page indicator keeps showing the old pages: the dot count and current dot do not follow the new adapter. The indicator should match whatever adapter was set last, for either adapter type.

Right now both setAdapter overloads do only one of two things. A non-null adapter goes to viewPager, and the indicator is left alone. A null adapter leaves the pager as it is and only detaches the indicator. The indicator reads the page count from the pager, but it registers its DataSetObserver on whatever adapter the pager had when setViewPager was called. So after a swap it keeps observing the old adapter, and nothing asks it to re-measure. The result is a stale dot count and a stale current page.

I want both overloads to always call indicator.setViewPager, passing viewPager when an adapter was set and null otherwise. I prefer re-attaching over adding a refresh call. setViewPager already removes the old page listener and unregisters the old observer. It then re-reads getCurrentItem, registers on the new adapter, and requests layout. That means calling it repeatedly does not stack listeners. The null case keeps its current meaning, and the comment stays true.

I still need to check which indicator type the field holds. Passing null suits CirclePageIndicator, but TabPageIndicator.setViewPager would dereference a null pager.

A test should set adapter A, then adapter B with a different count. It should assert that the indicator sizes to B's count, that it follows page selection, and that it reacts to B's data changes. It should also assert that passing null draws no dots.